When saving a draft order hits the two result cases handled in this coroutine (1458 and 1493), the warning sheet and the cleanup of other open dialogs go through the fragment manager of whoever hosts SaveOrderProcessFragment, not through the fragment's own one. So dialogs that belong to the host get dismissed, and the new sheet sits alongside the save-process fragment instead of being owned by it. Dialogs opened from inside the save-process fragment are never cleared. Both the dismissal sweep and the sheet should stay within the save-process fragment's own scope, so the host's other dialogs are left alone.

At present, in both branch 1458 and branch 1493, the coroutine walks getParentFragmentManager().getFragments() and dismisses every BaseDialogFragment other than SaveOrderProcessFragment. It then shows the new sheet through e2_2.N using getParentFragmentManager() as well. Because the parent manager is the host's manager, the sweep reaches dialogs that have nothing to do with the save flow, while dialogs that SaveOrderProcessFragment opened itself live in its child manager and are never found. The sheet also lands in the host's manager, so its life is not tied to the save-process fragment.

My fix is to point both calls in both branches at getChildFragmentManager(). The sweep and the show then use the same manager, so whatever the sweep clears is what the sheet replaces. I keep the instanceof SaveOrderProcessFragment exclusion even though the fragment cannot be in its own child manager, because it does no harm. The two branches keep their DialogCallback variants, 2 for 1458 and 1 for 1493, so the dismiss behaviour does not change. One thing to watch is that a sheet in the child manager goes away when SaveOrderProcessFragment is dismissed. If the fragment closes itself before the user sees the sheet, the sheet goes with it. I still need to check whether anything closes the save-process fragment in the same pass.

I also need to check other places that look up these sheets by dialogTag through the parent manager. If such lookups exist, they will stop finding the sheet. A test should open a BaseDialogFragment in the host and another in SaveOrderProcessFragment's child manager, then trigger 1458 and 1493. It should assert that only the child's dialog is dismissed, the host's dialog survives, and the sheet is added to the child manager.